The slider drag code reads and writes its Compose state through cryptic one-letter accessors, `k()` and `l(...)`. Readers can't tell what each call does. It should use the standard, self-describing float state accessors so the drag logic is readable and easier to maintain, with no change in behavior.

In SliderDragHandler, case 0 writes the width into `holder.overscroll` through `l(width)`. The drag-start branch compares `coercedValue` against `animatedFloat.k()` twice: once to return false early, and once before calling `setTargetValue`. `animatedFloat` is typed as `androidx.compose.runtime.MutableFloatState`. So `k()` is its float getter and `l` is its float setter, but the names hide that. I'll switch to `getFloatValue()` and `setFloatValue(width)`. Both are the documented members of `MutableFloatState`, so no wrapper or helper is needed. The meaning stays the same, and the early `Boolean.FALSE` return when the clamped value equals the current one still skips `onDragStart`.

The same renaming belongs in the sibling slider and gesture code that reads these states. One case needs care: `trackSize` there is probably an int state, so its reader should become `getIntValue()`, not the float getter. A test should pin that dragging to the current value returns false without invoking `onDragStart`, and that a different value sets the target and fires it.